The autopilot content provider still reads its settings through the old tormerio config reader and asks the old debug utility whether the app is in debug mode. The rest of the library is moving to the shared config store and the framework logger, and the variation lookup now hands back a different type. As a result the provider no longer builds against the new libraries. It needs to compile against them again and behave exactly as before. That covers config checks, startup logging, debug-config defaults, the variation-to-test call and the debug-only messenger swap.

Right now AutopilotProvider.initAutoPilot checks AppConfig.getMap("libAutoPilot"). If the map is null or empty, it logs, stops the assist service and returns. Otherwise it reads ConfigFile with an empty-string default, logs an error if that value is empty, and logs the Enable flag (defaulting to true) next to the file name. The call handler relies on DebugUtils.isDebugMode() in two places. It is the fallback for EXTRA_KEY_ENABLE_LOG in the debug-config call, and it gates the messenger replacement in CALL_AUTO_TEST_MESSENGER. All of these are old commons classes that the library is leaving.

The rest of the library is already moving to net.vallara.common.config.ConfigStore and com.tormerio.commons.utils.Logger. AutopilotReceiver uses the same getMap null-or-empty guard on ConfigStore. ConfigManager reads ConfigFile through ConfigStore.getStringWithDefault("", ...). ServiceConnection2 uses ConfigStore.getString for keys that have no default. The new AutopilotLog writes through Logger. So the provider is one of the remaining holdouts, and it has to follow suit.

I'll make a straight swap and keep each call's semantics. getMap stays getMap. The defaulted getString("", "libAutoPilot", "ConfigFile") becomes getStringWithDefault with the same empty default. I want the default-taking form so the empty-string fallback and the TextUtils.isEmpty check keep working. getBoolean keeps its true default for Enable. DebugUtils.isDebugMode() becomes Logger.isDebugMode(). I'm not adding a local wrapper around config access. The other classes call ConfigStore directly, and one more layer would just differ from them.

The variation call needs more thought. getVariationToTestNow on ConfigManager probably returns a String now rather than a VariationConfig, so the local variable has to become a String. The existing comment says putSerializable forces VariationConfig to stay Serializable. If the bundle now carries a String, that constraint no longer applies in the same way. A String is still Serializable, so the put call probably still compiles, but I should check how the caller on the other end reads this extra. Any consumer that expects a VariationConfig out of the bundle would break at runtime with a cast failure, not at compile time. I also want to revisit that comment so it doesn't mislead.

Edge cases to keep intact: a null map and an empty map must both stop the assist service. A missing ConfigFile must yield an empty string, not null, in both the check and the log line. A missing EXTRA_KEY_ENABLE_LOG must still fall back to the debug-mode flag, while the JSON-format and crash-in-debug flags keep their true defaults. The messengers are replaced only in debug mode and only when extras are present, and a missing key still sets that messenger to null. I also need to confirm that Logger.isDebugMode() reports the same state DebugUtils did. Otherwise release builds could start swapping messengers or turn on logging.

A test should cover initAutoPilot against a config store with no libAutoPilot map, an empty map, and a map without ConfigFile. It should confirm the assist service is stopped only in the first two cases. It should drive the debug-config call with empty extras and assert that logEnabled follows Logger.isDebugMode(). It should call the variation-to-test action and check that the bundle carries the String the manager returned. Finally, it should check that the messenger call leaves EventDbHelper's messengers untouched outside debug mode.